House banners only show a picture when the banner is short and wide. Every other size gets a blank image view, yet the ad is still reported to AdMob as received, so users see an empty slot and AdMob never falls back. Other banner sizes should show the last image in the alternate-ad list instead. Whenever no picture can be produced, the custom ad should be reported as failed rather than received, so the mediation layer can react properly.

Right now `getCustomAdView` starts `adViewLayoutId` at 0 and only replaces it with the first entry of `admob_ad_alt_ad_resource_ids`. That happens when the list has at least two entries, the banner is at most 96 px high and the aspect ratio is at least 10. For any other banner, `BitmapFactory.decodeResource` is called with 0 and presumably returns null. `setImageBitmap(null)` then leaves an empty picture. `requestBannerAd` passes the layout to `listener.onReceivedAd` with no checks, so an empty view counts as a success. The existing test even asserts a null bitmap for 320x50 and 640x100.

I'll make the default the last entry of the typed array, read with `getResourceId(length() - 1, 0)`. The short, wide rule still picks the first entry. With a one-entry list, that single image serves every size. For failures, I don't want a second code path. If the decoded bitmap is null, I throw inside the existing try block. The catch already logs and returns a layout that, probably, never got the image view added, so "no child" becomes the single signal. `requestBannerAd` then checks `getChildCount() == 0` on the view cast to `ViewGroup`, calls `onFailedToReceiveAd` and returns. This keeps the documented contract that `getCustomAdView` always returns a layout, and only the doc wording changes to "has no child". An empty list probably ends in the same catch through the out-of-range index or the 0 default, but that still needs a look.

The test should keep the wide 640x50 case reporting `onReceivedAd` with its 640x100 bitmap. The 320x50 and 640x100 requests should now carry the last image, whose height is 250. The test no longer needs `assertNull`. A failure case where decoding yields nothing and only `onFailedToReceiveAd` is recorded would be worth adding.